In the orders list, take-away orders show no pickup time. The time line is written only for pickup and delivery rows. Because row views are recycled, a take-away row can also show the time, or the "Delivery Time" label, left over from whatever row last used that view. Searching or filtering the list can crash when an order has no order_type. Take-away rows should show their date and time under the "Pickup Time" label, rows of other types should show no stale time or label, and filtering should not fail on a missing order type.

Today onBindViewHolder resets only the selected state and the order-type visibility at the top of each bind. After parsing, it writes txtTime only when order_type matches R.string.pickup. For R.string.delivery it also changes txtTimeText to the delivery-time string. Any other type leaves both views untouched. Holders are reused, so a take-away row bound into a holder that last showed a delivery order keeps that order's time and the "Delivery Time" label. A take-away row in a fresh holder shows an empty time.

My fix has two parts. At the top of the bind I reset the label to "Pickup Time" and clear txtTime, next to the existing resets. Then I widen the pickup branch so it also matches R.string.take_away. I could instead give take-away its own branch or add an else that clears the fields. But the reset at the top follows the existing pattern, it also covers types that match no branch at all, and it covers a parse failure that skips the whole block. Take-away should read exactly like pickup, so sharing that branch is simpler. The hard-coded "Pickup Time" in the reset probably ought to match whatever text the layout uses by default; that still needs a look.

In the filter, performFiltering loops over ordersResponseModels and calls contains on order_type, so a null type throws there. The bind already replaces a null order_type with a single space on the model. I do the same at the top of the filter loop so both paths behave alike, and I update the bind's comment to say the filter does this too. Changing the model is a side effect, but it matches what binding already does. Also, if the filter runs before a row is bound, the type is fixed there first.

A test should bind one holder first at a delivery position and then at a take-away position. It should then assert that the label reads "Pickup Time" and that the time is the formatted date followed by the shown time. So the test helper needs to bind several positions in a row into one holder. Seeding a take-away order into the server data gives it a real case. The fragment's search and refresh fixes change alongside, and their tests already exercise filtering.